The bike exchange screen and the instrumented tests rely on bare integer codes, such as a product type of 1 and print or upload states of 2. Nothing says what these numbers mean, so they are easy to misread or get wrong. I want them written as named values, with no change in behaviour.

When a price radio button is checked, the exchange fragment calls bikeTypeDao().getProducts(1). It then takes the first bike type whose name appears in that button's text as the priced bike type. The 1 stands for the bike product category, but that is not visible at the call site. The same happens in the tests: they wait for getIsPrinted() or getIsUploaded() to equal 2, and the reader has to know that 2 means printed or uploaded.

I am switching both getProducts calls to the bike member of the product-type enumeration, via ordinal(). The tests get the same treatment with the print-status and upload-status enumerations. Comparing against ordinal() keeps the stored integer codes exactly as they are, so no database change is needed. It does tie the codes to declaration order, so the bike member must stay at position 1 and the printed and uploaded members at position 2. Someone should check the enum declarations and any other places that still use bare literals. The existing exchange and check-in tests should still pass unchanged. A test of a bike exchange should also pin that the priced bike type id is still set from the bike products.